The stock job tests have no way to switch tabs on a stock-in or stock-out list. Because of that, the J54 allocation test cannot check that 已出库 and 已入库 list a transfer's stock-outs and stock-ins as 调拨出库 and 调拨入库, or that a deleted stock-in leaves that list. The base class needs a user-like way to tap a tab by its title and read what the screen then shows.

StockJobBase already drives screens the way a user would. tapRow taps the first list row, and awaitText waits for a text to appear. Nothing yet taps a tab on the screen's tab strip, the magic_indicator view. The new allocation steps need to open StockInOutListActivity, switch to 已出库 or 已入库, and read the rows. So I'm adding a tab(activity, title, awaited) helper. It first idles until the indicator exists and DocJobBase.find locates the title inside it, because the strip probably fills its tabs after the activity starts. It then walks up from the found view to the first clickable ancestor, since the title is likely a plain text view inside a clickable tab container. It clicks that ancestor and returns awaitText for the expected text.

I'm reusing DocJobBase.find rather than writing another tree search, which keeps the lookup the same as elsewhere. The parent walk has an edge case: if no ancestor is clickable, the cast eventually fails. That failure is acceptable in a test, because it shows the strip changed. The test should pin down the number, type and warehouse fields on the 已出库 and 已入库 rows and the date on the 已出库 rows, and confirm that RK-002 is gone after 删除.